Priority2 still calls the old music-queue, audio-state, widget-loader and song types. The rest of the client now does this work through SelectionManager, ComponentData, Mode.renderer and the actor's scene. Because of the split, resetQueues, resetScroll and refreshSpawnTag no longer line up with the state the other code reads and changes. They probably no longer compile. Priority2 should work against the current classes with no change in behaviour. Stopping or fading out the active songs, resetting widget scroll and refreshing spawn tags must keep their current order and side effects.

Today resetScroll checks whether the widget group is loaded through Widgets.loader.isLoaded and walks Widgets.loader.groups[groupId] as Widget entries. resetQueues configures the audio through AudioState.configure and clears MusicQueue.pendingRequests and MusicQueue.tasks. It then does one of two things. If songs are active and the arguments are not both zero, it queues a delay task, a fade-to-zero task and a song-list task. Otherwise it stops every Song in MusicQueue.activeSongs, tells each SongListener through onSongStopped, and clears the set. refreshSpawnTag reads actor.collisionData. Across the project the same state now lives elsewhere: the selection manager keeps activeNodes, selected, actions and listeners; ComponentData carries a request with resetPose, resetAnim, setFrame and order. So this file is the odd one out.

The fix is to point each reference at its current owner and keep the control flow exactly as it is. In resetScroll, Mode.renderer.loadWidgets and Mode.renderer.widgets take the place of the loader, and entries become Widget2. In resetQueues the mapping is as follows. AudioState.configure becomes SelectionManager.setMode(first, second, 0, 0); the old byte argument is probably no longer taken. pendingRequests becomes selected, tasks becomes actions, and activeSongs becomes activeNodes. fadeDelay and fadeVolume become selectedCount and pendingX. The three queued tasks become DelayFadeTask, FadeOutTask and ListTask. ListTask's own loop does the same stop, clear, mute and rewind on request, tells the PixelSink listeners, and removes each entry from activeNodes. That matches what the immediate branch here does, so the two paths stay consistent.

I am not writing a local wrapper that keeps the old names and forwards to the new classes. That would leave two vocabularies for one piece of state. SelectionManager already has its own stop loops in the same shape, and they call the request methods directly. Following that style keeps every caller readable the same way. For the same reason I keep the multiplier constants (554380341, 664447525, 1234485003, 821498491), the byte arguments (124, 120, -57, -113) and every marker guard unchanged. These values are not mine to reinterpret, and most of the stop loops elsewhere use the same id and width multipliers.

Several details need care. Null entries in activeNodes must still be skipped. Listeners must be told before activeNodes.clear runs, because the stop loop iterates that same set. The list handed to ListTask must stay a copy built from an iterator, so that nodes added later are not ended by it. ListTask's own doc says songs started since then stay. The comments that name activeSongs should say activeNodes so they stay true. In refreshSpawnTag, actor.scene now has type RenderContext. I still need to look at whether every use of that local further down works on RenderContext.

Other things need checking too. Any remaining callers of the old types should be found. The Priority2 entries in the exception-wrapper strings stay unchanged. Whether the old classes can then be deleted is for the other files to settle, not this one.

A test should pin down three cases. First, with active nodes and both arguments zero, resetQueues resets each non-null node's request (order set to 0). It calls setPixel on each listener with id times 1234485003 and width times 821498491. It ends with activeNodes empty. Second, with active nodes and the arguments not both zero, actions receives exactly a delay, a fade and a list, in that order, and activeNodes is left untouched. Adding a node afterwards must not change the queued list. Third, resetScroll should return quietly when loadWidgets reports the group as not loaded.